Several question screens each hard-code the font-size preference key "test_size", the sizes 16, 18 and 20, and the study timer length. One timer is written as 15 * 60 * 1000 and another as 60 * 60 * 1000 / 4. Because the same values are scattered as literals, a typo or a one-off edit can quietly desynchronise the screens. Each value should be defined once and shared, with behaviour unchanged.

In SequenceActivity the settings dialog reads Sp.getInt("test_size", 16) and switches on 16, 18 and 20 to highlight small, medium or large. The three click handlers save those same literals back under "test_size". Separately, the study timer is posted with a delay of 15 * 60 * 1000. AllTrueActivity and AllTrueFalseQuestionActivity repeat the same key and numbers. AllTrueActivity writes its timer as 60 * 60 * 1000 / 4, which is the same fifteen minutes spelled differently. The fragments' changeTextSize reads the key with no default and treats 0 as "nothing saved". All of these must agree on the key string, or a saved size would never reach the fragments.

I'll move these values into the shared Constant class: a key name, NORMAL, MEDIUM and LARGE, and a study duration. Then I'll replace every literal with a reference. The sizes have to be compile-time int constants because they are used as case labels. Their values and the key string must stay exactly "test_size", 16, 18 and 20, so sizes that are already saved still load. STUDY_DURATION must equal fifteen minutes so the timers don't change. The handler order stays as it is, including small updating its labels before setTextSize. A check should confirm that each dialog still highlights the stored size, that each fragment still applies it, and that the timer still fires after fifteen minutes. Any other reader of "test_size" still needs a look.